Calling getConfig to read the service's MongoDB settings breaks the running connection configuration. The masking step writes "******" over the real password on the live credential objects, so after one read the service holds only the placeholder. The returned copy should still hide passwords while the live credentials stay intact.

Right now getConfig assigns res.mongo_auth to the same list held by MongoDBConfig.auth and then loops over it, setting auth.password to "******" on every entry that has a username. The list and its Auth objects are shared, so the masking lands on the live configuration. The next reconnect or anything else reading MongoDBConfig.auth probably sees the mask instead of the secret. Copying only the list would not help, because the elements are still shared. So I build a new list of fresh MongoUtil.Auth objects. Each one copies username, gets "******" as its password when a username is set, and otherwise keeps the original password, which matches the old condition. A null auth list stays null in the result, as before. I also need an ArrayList import.

The test should set MongoDBConfig.auth to a single entry with a username and the password "secret". It then calls getConfig and checks that the returned password is "******" and that MongoDBConfig.auth still holds "secret" afterward.